When someone asks a question in the chat about a summarised YouTube video, the model gets only the bare question, with nothing about the video. It cannot answer "What is it about?" from the video's content. A question should go out with the video's transcript as its context. The chat should still show the question exactly as the user typed it.

Today `SummaryChatViewModel` inherits `sendWithLimitCheck` from `ChatViewModel` unchanged, so a typed question reaches the model on its own. The view model already holds `youtubeSummary` with its transcript lines, and `AdvanceToolType.YOU_TUBE_SUMMARY` has an `askPrompt` that takes a context and a question. I make `sendWithLimitCheck` open in `ChatViewModel` and override it here. The override joins the transcript lines' text with spaces, wraps the question in that prompt, and passes the result to the super call. Doing it at this single entry point is less work than touching each send path in the bottom sheet. I still need to check that the base class shows the user's text rather than the prompt. If it shows the prompt, the chat will not keep the question as typed.

Edge cases matter. A PDF chat (`advanceToolType == PDF`) must not get video context. An empty text, which probably means an attachment-only or silent send, must pass through unchanged. A missing summary falls back to the plain text. The YouTube test should check that the echoed reply contains both the transcript as context and the question, not just any echo.